After the SMS verification screen closes, it keeps running work in the background. The resend countdown carries on ticking, and the screen stays registered for the "finish_activity" bus event. The stale registration can later call finish() on an activity that is already gone, and it keeps that activity from being garbage-collected. The screen should stop its countdown and event listener once it is destroyed.

In VerifySmsCodeActivity, initRxBus subscribes to RxBus for Integer events tagged "finish_activity", and any value calls finish(). The returned subscription is thrown away, so it can never be unsubscribed. The anonymous RxBusSubscriber holds the activity, so each instance of this screen probably stays referenced by the bus for as long as the bus lives. The TimeCount field `time`, which looks like a countdown for resending the code, is also never cancelled. Its ticks can go on updating views after the screen is gone.

The fix is to store the result of subscribe in a field and override onDestroy. There it cancels `time` and unsubscribes, with null checks because either may never have been set, and then calls super. onDestroy fits better than onStop because the screen should still close on the event while it is in the background. Tying teardown to the destroy lifecycle also needs no change to the bus. I should confirm that TimeCount has a cancel() that is safe to call twice. A test should show that posting "finish_activity" after destruction reaches no subscriber, and that no countdown tick fires after onDestroy.